The tracking system's local database has no place to keep pictures that turned up twice in the same canvas or sketch. Such duplicates can be spotted while uploading canvas pictures or downloading sketch pictures, but nothing records them, so the app cannot list them later or clear them once resolved. The database should hold these records with the project, canvas, sketch and picture file name, and note whether each was found during upload or download. It should also be possible to read them back by direction and delete one, just like the existing logs.

Today AppDatabase_Impl wires up six tables: interactions, interaction_patterns, interaction_sessions, api_sync_operations, products and logs. For each DAO it keeps a lazily built implementation and exposes it through an override. It creates and drops every table in the open-helper delegate and lists all six table names for the InvalidationTracker. It deletes from each one in clearAllTables and registers each DAO in the required type converters map. Any new table has to appear in every one of those places, or the database ends up half aware of it.

The need comes from AppDatabase itself. It now lists a new entity for the duplicate_pictures table and declares an abstract duplicatePictureDao(). Until the implementation overrides that accessor the module does not compile. Until createAllTables issues the matching CREATE TABLE, the DAO's SELECT and DELETE statements have no table to run against.

I am following the pattern already used for LogDao rather than anything more elaborate. That means a lazy field holding DuplicatePictureDao_Impl(this), an override returning it, and an emptyList() entry in the converters map because the entity has only strings, a long and a boolean. I could fold duplicates into the existing logs table as log details, but the callers want to filter by upload versus download and delete individual rows by id. A dedicated table with its own columns fits that far better than parsing free text. A separate database would be heavier still and would split the tracking data for no gain.

The table definition has to match the entity exactly. id is an INTEGER primary key with AUTOINCREMENT and NOT NULL, because the entity uses autoGenerate with a Long default of 0. projectId, canvasId, sketchId and pictureFileName are nullable TEXT, because the entity declares them as String?. The cursor reader in the DAO implementation checks isNull before reading them. isUploadAction is an INTEGER NOT NULL holding 0 or 1, since the DAO binds the boolean that way and compares it on read. The name goes into the invalidation tracker's table list so that any observation of the table is notified of changes. A DELETE for it goes into clearAllTables so clearing the database really empties everything. The delegate version stays at 1, matching the annotation. Devices that already created the database at version 1 probably never run createAllTables again, so whether they receive the new table still needs a look.

Beyond this file, the new DAO interface, its implementation, the entity and the two actions for reading and deleting come together. The abstract AppDatabase gains the entity and accessor. Whatever dependency-injection module hands out the other DAOs probably also needs to provide DuplicatePictureDao from the database so the actions can be injected. That still needs a look.

A test should open the database in memory and confirm the duplicate_pictures table exists. It should insert rows with both isUploadAction values and check that getAll(true) and getAll(false) each return only their own rows. Rows with null text columns should come back with nulls intact. delete should remove exactly the row with the matching id, and clearAllTables should leave the table empty alongside the existing ones.